When an order (pedido) is billed from the invoicing screen, the detail grid fills with lines taken from a sale (det_facturacion) that shares the order's number. The order's own lines never arrive. Billing a pedido should bring in that order's lines, with the unit, price type, list, stock control and cost data needed to sell them.

Right now getDetallepedidos(Filtro) always sets the condition "where idfacturacion=..." and calls logPed.listarDetalleFacturacion. It uses this both when a sale is reloaded and when an order picked from the order viewer is loaded. Sale ids and order ids can be the same number, so billing an order pulls in the lines of whatever sale happens to share that id. The fix is a new query in LogPedidos over ventas.v_listar_detalle_pedidos_venta that shapes order lines the way invoicing bills them. It keeps columns 0-11 as in listarDetalleFacturacion, puts idunimed, tipo_precio, idlista, controla_stock, costo, val_unidad and val_min at the same positions, and takes the same idfacturacion condition. That way the grid-filling loop can read either result without being touched.

I considered switching to the existing v_listar_detalle_pedidos, but its column layout probably differs and the loop reads by index. On the form, getDetallepedidos gains a boolean overload. The one-argument version keeps the sale path, and the call after loading the order passes true. A test should build an order whose id matches an existing sale that has lines, bill it through F1, and check that the grid shows the order's own product, quantity and price.